On the leaderboard, the signed-in player's own row gets a highlight background. After scrolling, that highlight can appear on other players' rows, and rows can show the wrong player's details. Only the player's own row should ever be highlighted, however far the list scrolls.

Today onBindViewHolder in LeaderAdapter starts two single-value Firebase reads, one on the user table and one on the score table, each keyed by the user key at that position. When an answer arrives it writes into whatever the holder is by then. It sets leader_linear_background only when the key matches the current user, and it never clears the background otherwise. RecyclerView recycles holders, so a view that once showed my row keeps its highlight when it is rebound to someone else. A late answer can also land on a holder that has since been rebound to a different key. My plan is to put the key the holder now shows in the itemView's tag. Both listeners then return early if the snapshot key does not match the tag. The non-owner branch resets the background to 0.

I prefer this to pinning rows or turning off recycling, because the tag keeps the adapter cheap and covers both listeners. The test puts me first with 11 points and nine other players with scores from 1 to 9. It opens the board and checks that row 0 has a background. Then it scrolls to the end and checks that the last row reads "10 player1 1". Positions 1 through 9 must have no background, and it should allow for rows that are not attached.